View lookups in this fragment, and in others across the app, still cast the result of findViewById to ImageView, TextView or RecyclerView. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag them as noise. I want them gone across the codebase so the binding code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In ZoneDetailFragment, the view setup assigns mHead, mImage, mName, mTime, mContent and mInput with explicit casts on findViewById. In onViewCreated, mImageView and mReplyView get the same treatment. Nothing goes wrong at runtime. The casts are just redundant: findViewById is generic and infers its return type from the field it is assigned to. Dropping the cast keeps the inferred type identical, so every call that follows still compiles, such as setOnClickListener, setOnEditorActionListener on mInput, and setAdapter on the two RecyclerViews. The one case to watch is where the target type is not obvious, for example a lookup whose result is passed straight into a method call instead of a typed field. That would need an explicit type argument. Here every site assigns to a typed field, so the plain form works. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since some lookups in these files (mPay, mTab, mBuy) carry no cast today.

I'm taking the simple route of removing the casts. I'm not switching to view binding or another library, because that would be a much larger change with real behavioural risk. I'm applying the same edit to the other fragments, adapters and views that use this pattern, so the codebase stays consistent. No new test is needed. A build that compiles, plus a quick check that these screens still inflate and bind, is enough.